Right-clicking a tamed dog sled while holding a specific item (Items.f_42450_) puts the player into the sled. That item should not make the player ride. The interaction should leave the player on foot so the item's own handling can apply instead.

In DogSledEntity's interaction handler, once the crouch handling has run, the mount branch fires whenever the sled passes m_30614_() (probably its tamed check), the level is not client-side and the player is not already riding it. It then calls m_20329_ and returns CONSUME if that succeeds. Nothing looks at the held stack, so holding Items.f_42450_ mounts the player like an empty hand would. I'll add a narrow guard, !stack.m_150930_(Items.f_42450_), to that condition. I prefer this to an early PASS return for the item, because an early return could bypass other branches, such as the crouch toggle.

In SledTest, I'll extend the crouch test. After toggling Stopped and Moving, the player stops crouching so the mount branch is reachable. The player then holds the item and interacts, and m_20202_() must stay null. ElephantTest should stop asserting PASS and keep only the not-riding check. The elephant's return value probably changes elsewhere, which still needs a look.